Several reader tests each build their own finger tap on the reader's page, out of a down and up touch event pair, and they differ slightly in timestamps and target view. The reader tests should share one way of tapping a point on a view. Then a page turn or a menu tap behaves the same in every test and is written once.

Today each test writes its own tap. BookNativeAdTest, BookBannerAdTest and ChapterInterstitialTest dispatch ACTION_DOWN and ACTION_UP to the decor view, with SystemClock.uptimeMillis() as down time and down + 50 as event time. ReaderEndRecommendTest and ChapterEndEntryTest send both events to the PageView with times of 0. Within each group, only the x and y change between them, and y is almost always the view's vertical middle. AppTest already holds shared helpers like fragments(), so I put the tap there. It takes a view, x, and y, with y defaulting to height / 2f. I use the real-clock timestamps for every caller.

The test classes then lose their MotionEvent and SystemClock imports. I am not sure the page views accept the non-zero timestamps the same way they took 0, so the recommendation and chapter-end tests need to be run again. The native ad test's tap at 0.8 of the height passes y explicitly. Those existing tests are the check: page turns and the middle tap that shows the menu should still behave as before.